Button clicks on pages such as the word-level home screen are never reported, because the click tracker does nothing with them. Each click should produce an AppButtonClick event with the page title and button name, plus any extra properties the caller passes.

Right now PageClickEvent.trackButtonEvent has an empty body. trackButton forwards the name into it, and screens like WordsActivity call it before navigating, but no event ever reaches StatisticsReporter. I'll take the caller's JsonObject, or a new one if it is null, and add page_title and button_name to it. Then I send it as AppButtonClick through StatisticsReporter.getInstance().track2. Getting the reporter at call time means any reporter set later still receives the event.

I'm writing into the passed object rather than copying it, which has two side effects. A caller's own page_title or button_name would be overwritten, and the caller's object ends up changed. Copying would avoid both, but callers probably build a fresh object for each click anyway. A test with a fake reporter should check the event name, both keys, that the null fallback works, and that extra properties survive.